The storage helper class contains some leftover clutter. One boolean is computed with a redundant "? true : false". The catch variables carry an unclear `t0` suffix. The JPEG quality is passed through a throwaway local `q` before reaching `NativeView.a`. None of this changes behaviour, but it makes the file harder to read. The wanted result is the same logic written plainly, as part of a wider tidy-up of unclear names across the project.

Right now `isSdcard` is built by comparing `Environment.getExternalStorageState()` with `MEDIA_MOUNTED` and then wrapping that comparison in a ternary that returns true or false. The `.equals` call already gives a boolean, so the ternary adds nothing. The `.nomedia` creation blocks catch `Throwable t0` and print its stack trace. The `0` suffix tells the reader nothing, so I'm renaming each one to plain `t`. The bitmap save stores 100 in a local `q` just to pass it to `NativeView.a(bm, path, q)`. I could give that value a named constant, but it is used in only one place and the surrounding comment already explains the call. Passing 100 inline reads just as clearly.

All of these are pure refactors. The boolean logic and the quality value stay exactly the same. Exceptions are still printed and reported to Crashlytics without being rethrown, so the caller still cannot tell that a save failed. I'm not touching that here. Renaming catch variables can't clash with anything else, because each one is scoped to its own block. Nothing outside this class needs to change for these edits. The same clean-up is happening in the DAO, ProgressHud and AlbumManager. A test would only need to confirm that the storage directories are still chosen the same way depending on whether external storage is mounted.